The station model is still called MediaItemRecord in places, while the rest of the code and the tests talk about it as a station. There are signatures like LastStationEdit that take a Station, helpers like Item.toMediaItemRecord, and tests that cast search and favourites results to MediaItemRecord. The station type should be called Station everywhere, with matching helper and test names, so that the model reads plainly and the two names stop drifting apart.

The station data class is currently named MediaItemRecord. It carries id, title, logo and streams, and it has a generated serializer. Some code already speaks of Station. LastStationEdit takes a Station but encodes it with MediaItemRecord.serializer(). Item converts to a station through toMediaItemRecord(). I want a single name: Station. Keeping a typealias would be the lighter option, but it would leave two names for one thing, so I rename the class itself, rename Item's converter to toStation, and switch the serializer reference in LastStationEdit to Station.serializer(). Probably every other constructor call, import and cast in the main sources needs the same sweep, and I still need to check those.

The repository test casts search results to the station type to read id and title. The paging check reads ids of the form de1 to de50 on page one and de51 and de52 on page two. Those casts just change to Station, and the assertions about ordering, totals and the cached fallback after the server stops stay as they are. The favourites, widget, recorder, start, account, library and alarm tests need the same import and constructor updates, including the Java test that calls the ten-argument constructor. One point to check: the stored last-station JSON stays readable. The renamed serializer should still encode the same fields, but that depends on the class's serial name, which I still need to look at. The alarm test, which writes a station with the serializer and reads it back, should keep pinning that down.